The OTP payment presenter still builds its background work and success callbacks from a loosely named `CallbackTask` class in a top-level `tasks` package. That name says nothing about what the class does. The class is actually a single multi-purpose dispatcher that picks its behaviour by an integer kind. Other presenters are being moved onto clearer, app-scoped names, and this one should match. The goal is readable code that is consistent across presenters, with no change in how the OTP confirm and OTP request flows behave.

In `PayOtpPresenter`, `CallbackTask` is used in two constructor shapes. One takes the interactor, payload, related activity, an `OtpResultModel` and kind 23, and serves as the deferred source. The other takes a kind, the presenter and the payload, and serves as the success consumer: kind 25 in the confirm path and kind 24 in the request path. So the class is really a dispatcher that routes results by kind, and neither "Callback" nor "Task" tells a reader that. The request path already uses `RequestTask` as its source, and I leave that as it is.

I am renaming it to `ResultDispatcher` in `app.callback` instead of adding wrapper classes per kind. Splitting by kind would be cleaner but much larger, and it would risk changing behaviour across every caller. A rename keeps the constructor arguments, kinds and scheduler chain the same. One trap is that another `ResultDispatcher` exists in `app.dashboard2`, a top-up OTP response callback with a different constructor. The import therefore has to point explicitly at `app.callback` so the simple name does not resolve to the wrong class. Every other user of the old class across the project needs the same update, and those still need a look. The old type should then go away.

A test should check three things. Confirming an OTP still delivers the original payload to kind 25. Requesting an OTP still delivers to kind 24. Errors still reach `OtpErrorHandler` with kinds 3 and 2, which hide progress and log.